Three things go wrong on the live detail screen. If I put the live video into full screen, it drops out of full screen as soon as the 10-second poll brings in new posts. If I tap an audio recording in the feed and tap it again to stop before it has loaded, it still starts playing once it is ready. In the chat room, scrolling to the bottom never loads older comments, so only the first page of 20 is ever visible. Full screen should survive the poll, a stopped recording should stay silent, and the chat room should page in more comments.

The live detail screen has three bugs, and each fix needs a Robolectric test that would fail today and pass afterwards. The test class can already open the live through openLive, count feed rows with posts, push new posts with server.data().addLivePost, and wait with waitFor. I mostly need to drive each bug into the right state and assert on what the user would see.

The first is full screen. Tapping player_button_fullScreen sets video_layout's height to MATCH_PARENT. I don't want to wait out the real poll, so I'll run DetailLivingPresenter.refreshTask directly after adding a post, then wait for newdata_btn to become visible. That button is the visible sign that the poll result has been applied. After it appears, the height must still be MATCH_PARENT. The likely cause is that handling the poll result re-lays out the header, or restores the video's normal height, without checking whether the player is in full screen. I still need to confirm that in the presenter and activity code. Asserting on the layout height, and not on a private full-screen flag, keeps the test tied to what the user actually sees.

The second is a double tap on a recording. I'll give the attachment's URL ShadowMediaPlayer media info with a one-second prepare delay (MediaInfo(10000, 1000)). I'll attach it to a new post as type "3", tap recorder_length twice back to back, then idle the main looper for two seconds so the prepare finishes. The player is a static field named player on AudioPlayer, and nothing public exposes it, so the test has to reach it through reflection and assert isPlaying() is false. The bug is probably that stop only acts on a player that is already playing, or resets state that the pending onPrepared callback never checks, so the callback still calls start. The fix should make a stop during preparation cancel the start that would otherwise follow. Simply ignoring the second tap would leave the player silent now but out of step with the next tap. The test should not care which of these approaches the code takes, only that nothing is playing after the prepare time has passed.

The third is chat room paging. With 25 comments seeded, the first load shows 20. I'll select the last row, idle the looper, and call onScrollStateChanged with SCROLL_STATE_IDLE on the ListViewOfNews, which is how a fling ending at the bottom reaches the list. Then I wait until there are more than 20 rows, and require exactly 25 with "留言1" at index 24. That checks both that the next page is appended and not swapped in, and that the newest-first order carries across the page boundary. Why the scroll at the bottom never asks for page two needs a look at the fragment's load-more wiring and at ListViewOfNews.

The existing chat room test already selects tab 1 and searches the support fragment manager for the LiveCommentListFragment. The paging test needs the same steps, so I'll move them into a small openChatRoom helper and have both tests use it rather than duplicating the loop. The new tests also need imports for assertFalse, MediaPlayer, ViewGroup, AudioPlayer, Field and java.time.Duration.

Separately, in the video detail tests, I want the case where a video playing when the screen is paused plays again on resume. That means returning the ActivityController from the helper so the test can drive pause and resume. It is a small change, and it belongs with the same round of player fixes.